Customer data containing &, < or > (for example an address like "Block <5> & 6 Allen Avenue") breaks the request XML sent to the host, because the helper that prepares text for requests passes those characters through raw. Such values should arrive intact as element text.

Today `unicode` in `commons` walks the text by code point. It writes anything above 127 as a numeric character reference and appends everything else unchanged. So an ampersand or angle bracket in a field value lands in the request XML as markup, and the request is probably malformed or misparsed. Since this helper already exists to make text fit for a request, the natural fix is to widen its condition to also reference-encode '&', '<' and '>'. It then emits them as &#38;, &#60; and &#62;, the same numeric style it uses now. I prefer this over named entities or escaping at each call site: one rule, one place, consistent output. Null input keeps its existing early branch. Quotes are not included, because the values sit as element text, not attributes.

The Javadoc should say the helper now covers those three characters too. For a test, generating a CIF with AddrLine1 set to "Block <5> & 6 Allen Avenue" should yield a request containing AddrLine1 with "Block &#60;5&#62; &#38; 6 Allen Avenue" as its text.